The screen id pattern is defined twice, once in ScreenTopics and once in EnrollmentMachine, and the SemVer pattern sits privately in PlayerVersions. If one copy changes and another doesn't, the checks drift apart. Each validation pattern should have a single shared definition, with no change in what is accepted.

Right now ScreenTopics keeps a private companion SCREEN_ID regex, "^scr_" plus 26 characters from digits and capitals other than I, L, O and U, and checks the constructor's screenId against it in a require. EnrollmentMachine has the same regex in its own companion for validating the enrollment answer. PlayerVersions has a private SEMVER regex. I'll move these into one shared object in the util package, Patterns, and have each caller use Patterns.SCREEN_ID or Patterns.SEMVER. Copying the regex text into a comment or test wouldn't stop the copies from drifting. A single definition does.

The regex strings must move over unchanged, anchors included. ScreenTopics relies on them so the id can never add a topic level or a wildcard to prefix. PAIRING_CODE and MAX_POLL_SECONDS stay in EnrollmentMachine because nothing else uses them. Tests should check that a valid id passes and that ids containing I, L, O, U, "/" or "+" fail, in both ScreenTopics and enrollment. They should also check that "01.4.0" and "v1.4.0" still become NONE.